Robolectric tests that go through the app's https posting break. The sandbox loads the old org.apache.http classes bundled in android-all, such as conn.ssl.SSLSocketFactory, and these do not fit the httpclient 4.5.14 the app ships with. Tests also need an easy way to drive context-menu choices on list rows.

AppTestCase runs every subclass under the stock RobolectricTestRunner. That runner acquires org.apache.http into its instrumenting class loader, so those classes come out of android-all and not out of httpclient. Even with httpclient ahead of android-all on the pom's class path, anything reaching SSLSocketFactory and its neighbours gets the old Android versions. I'm going to subclass the runner and override createClassLoaderConfig, copying the parent configuration and adding doNotAcquirePackage("org.apache.http.") so that package loads from the app class path. Doing it in the runner is the narrowest fix and keeps tests free of any per-test workaround. The class order in the pom still needs a check, because the fix relies on it. AppTestCase then switches to @RunWith(AppTestRunner.class). A test should perform an https post through the app and get past class loading.

I'm also adding a contextItem(itemId, position) helper. It returns a RoboMenuItem whose getMenuInfo gives an AdapterContextMenuInfo for that position, with the target view left null. That lets a test call onContextItemSelected as if a row had been long-pressed. Code that reads targetView would then get null, which is an edge case to keep in mind.